The miniature page test that checks today's time-lapse is ready can race the page. It waits only for the "no video" tip to be hidden, which may already be true before any loading happens. It should wait until the page has actually queried and finished loading, then check the result.

The test opens MiniatureActivity with the plan switch off. It then waits until ll_no_miniature_event is GONE, and only afterwards asserts that the cloud saw "/miniature/query" and that iv_play is visible. The tip is probably hidden from the start, before the query runs. If so, the wait succeeds at once and the test checks a state that has not loaded yet. The query assertion can then fail by timing, or the test can pass without the page ever having decided anything.

I want the wait to mark the real end of loading. The condition becomes the query having been called and pb_loading having gone GONE. Once that holds, a hidden tip and a visible iv_play are meaningful assertions, so the tip check moves into a plain assertTrue. I still need to confirm that pb_loading is hidden on both the success and the empty path, so the wait cannot hang.